Three test classes each carry their own private helper for firing a menu item from the DB2Forms menu bar. The three copies differ slightly: one takes a bundle key, another a label that has already been translated, and they report a missing item in different ways. Tests should drive menu commands one single, consistent way, through the shared test support, using bundle keys.

Today FormJobsTest has `fire`, SettingsJobsTest has `menu`, and FormControlsTest has `menu`, and all three do much the same job. Each walks the menu bar, or looks up the item in some other way, and dispatches an ACTION_PERFORMED event on the event thread. The differences are small but easy to trip over. SettingsJobsTest expects callers to pass `Messages.getString(...)` themselves, while the others translate the key inside the helper. FormJobsTest fails through JUnit's `fail`, and the other two throw AssertionError. I want one static `menu(DB2Forms, String key)` in TestSupport, next to `press` and `onEventThread`. It searches every menu in `getMenuBar()`, compares each label with the translated key, and dispatches the event through `onEventThread`, so callers wait for it to finish. If no item matches, it throws AssertionError, which fits how TestSupport already reports a missing button.

After that, each caller switches over. SettingsJobsTest stops translating before the call. FormControlsTest keeps its `fire(MenuItem)` helper, which is still used for popups. The imports that are no longer needed go away. Some jobs open a modal dialog, so those calls still run from a background thread. The existing tests themselves pin down the behavior.